The neon clock's file-persist-and-apply launch block is hard to read. It spells out fully qualified coroutine types inline. Its doc comment restates a constructor call with a null continuation and then repeats the function name. Its invoke body wraps a single delegating call in braces. I want it tidied so its intent is obvious, with behavior unchanged and matching its sibling persist task.

Today NeonClockPersistApplyFileTask implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit. It takes a fragment, a file and an unused nullable kotlin.coroutines.Continuation. Its invoke simply calls neonClockPersistApplyFileTask(fragment, file), which hands the path to loadInBackgroundIo. The fully qualified names make the class signature noisy. The KDoc reads like a transcription of a call site rather than an explanation. I will import CoroutineScope and Continuation, turn invoke into an expression body, and reword the comment to say that the download callback starts this block with the downloaded file and no continuation yet.

The constructor parameters, the suppression annotation and the function type stay as they are, so callers are unaffected. With an expression body, invoke's return type is inferred from neonClockPersistApplyFileTask. That should be Unit, since the function has no declared return type, but I want the compiler to confirm it still matches the override. NeonClockPersistFileTask gets the identical treatment so the two stay parallel. A test only needs to check that invoking the block still reaches the background load with the file's path.